`ConfigurationManager` exposes the menu list and the debug server label as Kotlin getter functions. Kotlin callers such as `MenuActivity` read them as properties (`configurationManager.menu`), which a Kotlin-declared function does not allow. Callers should read both as properties, with results unchanged.

Today `getMenu()` builds a fresh mutable copy of `configuration?.menu` (or an empty list) and adjusts it. `getDebugMenuServerName()` maps `getDebugUpdateUrl()` to "DEV", "STAGE" and so on. `MenuActivity` already reads `MainApplication.getConfigurationManager().menu`. Kotlin only gives that property-style access to getters declared in Java, so this probably fails against a Kotlin function. I will turn both into read-only properties with custom `get()` bodies and no backing field. Each read then still recomputes exactly as the function did, so a config update seen through the observer is picked up on the next read. On the JVM the getter names stay `getMenu` and `getDebugMenuServerName`, so any Java caller keeps working.

Inside the `menu` getter, the local `val menu` shadows the property. That compiles, but I should check that nothing in the body means the property. Kotlin callers of `getDebugMenuServerName()` probably sit in a debug screen and still need a look. `MenuActivity` moves to `MainApplication.configurationManager` at the same time. Tests should check that `menu` returns the same items as before, including an empty list when the configuration is null. They should also check that `debugMenuServerName` keeps the URL-to-label mapping.